The interface in domain.interfaces.services that lets sync scope observers register and be notified is named ModelPersister. It persists nothing; its role is to notify observers about synced data. The misleading name makes the DI wiring and its consumers hard to read. It should carry a name that matches what it does, with no change in behaviour.

Today SyncObserverRegistry implements ModelPersister, and the interface exposes observer methods such as removeObserver taking a SyncScopeProvider. No code treats it as a persister. Consumers like OrderSoundNotifier already name the parameter syncDataNotifier, and the generated DaggerAppComponent field is syncObserverRegistryProvider. Apart from the modelPersister parameter in SyncWorkerFactory.newInstance, the type name is the one thing out of step. I am renaming the interface to SyncDataNotifier rather than adding a new interface alongside it, because the contract itself is fine and a second type would only split the wiring.

In this component file that means changing the import and the Provider<SyncDataNotifier> field type. The field keeps its name. The rename also has to reach the hand-written or generated factories that carry the type: TaskRunnerFactory, SoundNotificationServiceFactory and SyncWorkerFactory. It also reaches OrderSoundNotifier, SyncObserverRegistry, and probably the module binding and DataSyncService and TaskRunner constructors, which I still need to check. SyncWorkerFactory.newInstance keeps a parameter called modelPersister, which is harmless but worth noting. There is no behaviour to test beyond a clean compile and the app graph still resolving.